In the "Pay from" list of the mobile top-up, a product that has only one account balance and no main balance shows no balance in its row. Once that account is picked, the form shows the balance. The row should show the same balance before it is picked, so the choice is informed and the two views agree.

Today `bind` in CommonProductView uses `item.selectedAccount` as the account, or null when `fromTemplate` is set. The amount is the account's balance, falling back to `item.mainBalance`, and the currency works the same way with `mainCurrency`. A plain current account in the source list has nothing selected yet and no main balance, so both values come out null and the row has no balance. I plan a narrow fallback. When there is no account, and the product has exactly one entry in `accountNumbers` and `mainBalance` is null, that entry becomes the account. `singleOrNull` covers a null list, an empty list and several accounts. A card group that has a main balance keeps showing it, because I only fall back when `mainBalance` is null. An explicit selection still wins. In template mode the single account also appears, which I think is right since it is the only balance there is. I'll update the class doc to match.

The walk test should check the order of the row texts. The card group row keeps its main balance and its lines, and the "Current account" row shows its number and then "2450.75  Georgian lari". It should also take a screenshot.